The app-context accessor `getAutoShapeManager()` has a misleading name. What it hands out is the shared selection and toolbar state (its `objectInfo`), not a manager of auto shapes. Callers should use a name that says what they get, so readers stop confusing it with shape-creation logic. The panels must behave exactly as they do now.

In this panel, `loadGlowInfo` and `loadSoftEdgeInfo` reach `dialog.getApp().getAutoShapeManager().objectInfo` and cast it to `ShapeToolbarState`. From there they read the fill settings and the line-width settings that seed the glow and soft-edge controls. The object is really the current selection's toolbar state. The same pattern shows up in the reflection, shadow, texture and pattern panels and in `ChartControl`. Because the accessor is being renamed to `getSelectionState()` on the app/context interface, every caller has to follow or the build breaks. I'm switching these two call sites in this panel. I'm keeping the cast and the `objectInfo` field access exactly as they are, so nothing changes at runtime.

A deprecated forwarding alias would allow a gradual move. But leaving two names for one thing is what causes the confusion in the first place, so I'm renaming everywhere in one step. Callers that hold the result as `IAutoShapeManager` keep that type. Only the getter changes.

No new behaviour needs a test. A compile plus opening the glow/soft-edge dialog on a selected shape should show the same values it loaded before.